The install callback for pre-downloaded apps gets its TaskProgressCallback through the gamebox ComponentRegistry. Other parts of the codebase are moving off that registry onto the shared foundation interface bus. While this class stays on the old mechanism, installs deferred by foreground apps, foreground services, music playback or a running game keep going through the legacy path, so the migration stays incomplete. The class should use the same lookup as its neighbours. The deferral messages and the data passed to the progress callback must not change.

Today PreDownloadInstallCallback handles several install error codes: -10013, -10012, -10011 and the foreground-app case just before them. Each branch logs a reason and then calls ComponentRegistry.get(TaskProgressCallback.class). Depending on the branch it uses setTitle, putExtra with "052" or "056", or setAppInfo with the running game package from InstallSceneChecker. The only thing wrong is where the callback instance comes from. The class still imports com.huawei.gamebox.ComponentRegistry, while DataProcessUtils, SearchNormalCardBean, VideoShareAction and BackgroundTaskExecutor are switching to InterfaceBusManager.callMethod.

I am replacing the import and each of the four lookups with InterfaceBusManager.callMethod(TaskProgressCallback.class). Every method call, argument and log line stays as it is. I could add a small helper that caches the callback, but the other migrated files call callMethod inline at each use, so I follow that and keep the change mechanical. The -1000001 branch and the rest of the method are unaffected.

The risk is in how the bus behaves, and I still need to check it. It is probably fine as long as TaskProgressCallback is registered with the interface bus and callMethod returns a usable instance. If the binding lives only in the old registry, these calls would fail at runtime, so the registration needs a look. A test should feed each error code to the callback with a mocked bus. It should assert that setTitle, putExtra("052"), putExtra("056") and setAppInfo receive the task's package name, and for setAppInfo also the running game package.